Across the view layer, RxJava schedulers and disposables are imported from many scattered, inconsistent package names, such as background, scheduler, mainthread, cj, nj and disposables. Each file should use the standard RxJava 2 and RxAndroid types directly, so the code stops depending on these one-off wrappers and reads the same everywhere.

This popup card for a Review imports IoScheduler from background, MainScheduler from scheduler and Disposable from rx. Other views get the same names from other packages: mainthread, iothread, worker, ui, cj, nj, schedulers, rxandroid, disposables, disposal. That inconsistency is the problem. I'm switching imports to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable, aliased with "as" to the old names. The aliases keep the type names the bodies already use, so each file's change stays small.

The alias only fixes the type name, not the methods. The old wrappers were called with get(), and the real classes expose io() and mainThread(). Several sibling views rewrite those calls in their bodies. For this card I still need to check every subscribeOn and observeOn site and switch it the same way. DisposableBag elsewhere maps to CompositeDisposable, so any add or clear calls need the same check. Compiling the module is the main test. A quick check that a reaction or bookmark update still lands on the main thread would confirm the behaviour is unchanged.